The line layout and cursor drawer query bidi runs and relative positions through method names that BidiParagraph does not offer, so they cannot use it directly. BidiParagraph should answer those calls under the names those callers use, keeping its existing behaviour and existing method names.

BidiParagraph already does the work the callers need. getRunCount, getRunStart, getRunLimit and isRtlRun cover the run data, and isLeftOf tells whether one position shows left of another. The line layout and cursor drawer use different names: runCount, runStart, runEnd, runIsRtl and isRtlRange. I add thin final wrappers that delegate to the existing methods. Renaming the existing methods would break their other callers, and copying logic would give two implementations to keep in step. Since each wrapper just forwards, the existing methods still do the range checks, and out-of-range indices still throw the same IllegalArgumentException.

runEnd maps to getRunLimit, so it returns the exclusive limit. isRtlRange forwards to isLeftOf even though its name suggests a direction test, so I document that it means "first shows left of second". It is worth checking that the cursor drawer reads it that way. Tests should pin each wrapper to its underlying method on a mixed-direction paragraph, including the exception for a bad run index.